Layer style is typed inconsistently across the layer builders and layers. Some places use a `LayerStyle` from one package, others a `LayerStyle` from a different package, while the null-check message already tells users to use `TLspLayerStyle.newBuilder().build()`. Every layer-style parameter and return type should use `TLspLayerStyle`, so a style built one way can be passed anywhere a layer style is expected.

Today this builder imports `LayerStyle` from the `layer.h` package. `setStyle2` takes that type and forwards it to `delegate.i`. The overridden `b(LayerStyle)` just calls `setStyle2`. Related files use `LayerStyle` from `layer.h`, `layer.style` and `style`. The base `LayerBuilder` already tells callers to pass `TLspLayerStyle.newBuilder().build()` for the default style, so the public type should be `TLspLayerStyle` in `layer.style`. I'm switching the import here and changing the parameter type of `setStyle2` and `b` to match. The bodies stay as they are.

The catch is that `b` is an override. Its parameter has to match the signature in `h_2`, probably updated in the same change. Otherwise `@Override` fails. `delegate.i` also needs to accept the new type. I'm changing the sibling builders together: Raster, Grid, XYGrid, the base builder, and `ForwardingLayer`'s getter and setter. `DrapingShaderProgram` changes too. A test should set a `TLspLayerStyle` through `setStyle2` and through `b` and confirm it reaches the delegate. It should also check that `b` still returns this same builder.